The view holders and screens cast every findViewById result explicitly, which is redundant now that the generic findViewById infers the target type. The casts clutter the code and trigger lint warnings. Drop them across the project without changing which views get bound.

In DoctorCardHolder the constructor looks up profilePic, doctorName, speciality, bookNowButton, shareIcon and deleteIcon, each with an explicit cast to MyImageView, BodyText or ConstraintLayout. Since findViewById became generic, the cast is redundant. The assignment target already fixes the type, and the inferred cast is still checked at runtime. So a wrong view type still fails with a ClassCastException, and a null result still assigns null. Removing the casts is purely cosmetic. The ids stay the same, and setListeners still runs after all the lookups, because it dereferences the three clickable views.

The same cleanup goes into UserAppointmentViewHolder, DoctorViewHolder, DoctorDetailHolder and the other holders, so the style stays consistent. Locals like the View line and MyImageView timeIcon infer from their declared type. This only compiles if the project targets an API level where findViewById is generic; I should confirm that. There is nothing new to test. The existing inflation of each holder should keep passing, which shows the types still match the layouts.